Status bar styling in this activity (and many others) goes through an opaque helper named `awl`, with overloaded methods all called `a`. Nobody can tell which call sets the colour and which sets light mode. Screens should use the readable StatusBarUtil API instead, keeping the same white status bar with dark icons.

Right now `initView` calls `awl.a(this)` and then `awl.a(this, white, 0)`. The names reveal nothing. They only differ by arity, and other activities even call them in the opposite order, so reviewing them is guesswork. Some screens already use a class named `StatusBarUtil` under the same unclear package, with either `a` or `setStatusBar` overloads. I want every screen on one readable API: `com.jaeger.library.StatusBarUtil`, with `setLightMode(this)` and `setColor(this, color, 0)`. I'll map the one-argument call to light mode and the three-argument call to colour with alpha 0. That mapping is probably right, but it is an inference, so I'll confirm it before trusting it.

In this activity I keep the existing call order, light mode first and then colour. The activities that do colour first keep their order too. Everything else in `initView` stays as it is. The jaeger dependency has to be declared in the build, and the other activities move over the same way. Once nothing references `awl` or the old `StatusBarUtil`, I can probably delete them. No unit test fits here. I'll check on devices that the status bar is white with dark icons on pre-M and M+ versions.